MyReferralActivity no longer builds. The ListBinding field it reads the toolbar from has been renamed, and so has the field on SavedStateHandleHolder that holds the view-model creation extras. The activity should compile again and keep its current behaviour: the toolbar as the action bar, and the same handling of the extras.

Right now onCreate calls setSupportActionBar with binding13.toolbarLayout.toolbar. onDestroy sets componentManager.extras to null, and the holder setup writes getDefaultViewModelCreationExtras into extras only when holder.isInvalid() is true. The ListBinding member is now appBar, and the holder field is now the single letter a, which is an unclear name. Because of that, neither reference resolves. The fix is to point each access at its new name and change nothing else. I could add an accessor or an alias field on the holder instead, but that would fight the renames other callers are already following.

MyPaymentsActivity gets the same kind of update: emptyState.toolbar, adapter extras, and listLayout. Any other users of these bindings or of the holder field probably need a look too. A test should check three things: the toolbar becomes the support action bar, onDestroy clears the holder's extras, and the extras are filled in only when the holder reports itself invalid.